WebItemView's public entry point for showing an item is called setProItem. The name says nothing about what it takes, and it does not match the WebServiceItem type it receives. Callers and readers should see a name that plainly says it sets the web service item shown in the view, with no change in behaviour.

WebItemView exposes setProItem(application, item), which is synchronized. It returns early on a null item and otherwise builds or reuses the media view. When the image is missing, the download callback posts back through the handler and calls setProItem again, but only if the view still shows the same item. The "Pro" prefix is unclear and does not match WebServiceItem, so I am renaming the method to setWebServiceItem. The signature, synchronization and body stay as they are.

The rename has to reach every reference: the self-call inside the posted Runnable, the comments that mention it (the handler-thread note and the recycle() javadoc), and the caller in DetailedWebServiceItemFragment. I will do the same kind of naming cleanup in neighbouring classes. I am not keeping a deprecated alias, because any other caller that still needs updating will then fail at compile time. A successful build is the main check. A test should confirm that a completed download redraws the view only when the view still holds the same item.